The discussion room contract still describes rooms by a generic record type rather than the room entity, so it is out of step with the rest of the room code. The repository also has no way to be given the fragment it reports back to, so fetches quietly do nothing. Room lookups should return the actual room entity, and the fragment should be able to connect itself to the repository.

Right now `RoomRepository.getRoom` returns `WideRecord`, while the implementation actually queries `CDRoomDao`. The fragments (`DiscussionRoomFragment`, `v7CanvasListFragment`) hold the room in the same generic type. `RoomRepositoryImpl.fetchRoom` returns early when its `fragment` field is null. I haven't found anything that sets that field through the contract, so the fragment cannot wire itself in when it works only against the interface. It still needs a check whether anything else assigns it.

I'll change the contract to return `CDRoom`, which is the entity the DAO produces, and add an `attach(DiscussionRoomFragment)` method so the fragment can register with the repository. I'm not passing the fragment through a constructor because the repository may be created before the view exists. Every caller of `getRoom` and `setRoom` has to switch types together with this. A test should check two things: `getRoom` returns the matching `CDRoom` for the id and instance, and `fetchRoom` does nothing until a fragment is attached.